The background update check keeps its "disable updates" and "dialog is open" flags in static fields. A UI callback writes them and the timer thread reads them. Those writes may not be seen reliably across threads. Also, if opening the update dialog fails, the flag can be left stale, which may suppress or confuse later checks. Both flags should stay correct across threads and after failures.

UpdateCheckTask is a TimerTask, so run executes on the Timer's thread. The dialog work happens inside a lambda, probably posted to the UI thread, and that lambda sets isOpenDlg from messageController.isOpenDlg(). The static booleans isDisableUpdate and isOpenDlg are plain fields. Nothing guarantees the timer thread sees what the UI thread wrote. Marking both volatile fixes visibility, and I don't need locks because each is a single independent flag read and written whole, not part of a compound invariant. An AtomicBoolean would also work, but volatile is the smaller change.

In the IOException branch the code only logs, so isOpenDlg keeps whatever value it had before. That could leave it true and block future dialogs. I'll reset it to false there. No other files change alongside this, and where isDisableUpdate is assigned still needs a look. A test should check that an IOException from the dialog path leaves isOpenDlg false.